The code calls helper methods through fully qualified names such as helpers.DocumentHelpers.getDocumentLong. This clutters long call sites and does not match how other classes are referenced. Helper classes should be imported and called by simple name across the codebase, with no change in behaviour.

In ResultCallback, the folder-listing branch builds each FileEntry by calling helpers.DocumentHelpers.getDocumentLong twice, once for "_size" and once for "last_modified". Both calls are fully qualified, while the other dependencies like FileEntry, StoragePaths and Function1 come in through imports. The mismatch makes the already long constructor call harder to read. The same pattern runs through other classes as well: BackgroundTask qualifies ContextHelpers and androidx.lifecycle.LifecycleOwner inline, and CallbackAction does the same with ContextHelpers, CursorHelpers and DocumentHelpers.

I add an import for helpers.DocumentHelpers and shorten both call sites. Wrapping the calls in a local helper method would also trim the text, but it adds indirection for no benefit. A plain import keeps this file consistent with the others I'm cleaning up. I still need to check that no other class named DocumentHelpers is already imported here, since that would clash. Nothing observable changes, so the existing listing tests should pass unchanged, including hidden-file filtering and the size and modified values.